The arc chart view's drawing and angle code uses names that don't say what the values are. Examples are `degree_107_0` and `degree180` for the atan2 results, `text180` for the label box width, `test` for the display metrics, and `reverseIndex` for what is really the last index. `halfHeight` holds the full height and is never used. Anyone tuning the arc gaps or label layout has to decode these first. I want the names to describe their values and the dead local removed, with drawing and hit behaviour unchanged. The sibling arc views should get the same treatment so the family reads consistently.

In `onDraw` the view logs its size and then declares `halfHeight` as plain `height`. That is not half of anything, and the local is never read again. Further down, in the tail branch that runs when `currentSweepAngle` is past the last gap's `endAngle`, `resources.displayMetrics` goes into a local called `test`. That local drives the `scaledDensity > 2` choice between a 1-degree and a 2-degree offset. The name hides the fact that this is a density decision. I will call it `displayMetrics`, so the condition reads as what it is.

The labelling loop picks `serviceTypes[reverseIndex - index]`, where `reverseIndex` is `makeCircle.size - 1`. The value is not reversed. It is the last index, and the subtraction is what reverses the order. `lastIndex` describes it correctly and matches the comment above it, which says labels run in reverse order of the circles. In the same loop, `text180` is `makeCircle[index].x - 30` and is passed as the width to `StaticLayout.Builder.obtain`. The comment already calls it the width of the right-aligned box, so `textBoxWidth` fits.

In the angle computation the same two locals appear in two branches: `degree_107_0` from `pointW` relative to `center`, and `degree180` from `xOfPoint`/`yOfPoint`. The numbers in these names suggest fixed angles, but both are computed with `Math.toDegrees(atan2(...))` and depend on the points. They feed `startAngle` and `endAngle` directly, so `startDegrees` and `endDegrees` say exactly what they become. I'll rename both branches identically, including the `ArcCUSTOMVIEW` log that interpolates them.

I'm choosing pure renames over reworking the logic. The density threshold, the `- 30` and `- 70f` offsets, and the `abs(startAngle - 90)` conversion into `Angle` look like candidates for cleanup. But they encode tuned visual behaviour, and changing them would mix a behaviour change into what should be a readability pass. The log tags and messages stay as they are, apart from the variable names interpolated into them, so anyone filtering logcat still finds the same tags. Removing `halfHeight`, `textEndGgapend` in `Arc180CustomView` and `xx` in the `ArcOthersView` loop are the only deletions here. Since nothing reads them, dropping them cannot change output.

The other arc views carry the same kind of naming, and I'll align them in the same pass. `Arc180CustomView` has `value`, `sn`, `Arect2` and `colorString` holding a white color int. `ArcOthersView` has `toptop`, `xx` and `pointXX`. In `ArcOthersView` a local `var width` shadows `View.width` for the rest of the loop. That is worth fixing as a rename, because it is easy to misread which width a later line uses. After the rename that local is `textWidth`, and `View.width` is no longer shadowed. In this file I want to check that `textWidth` is still used where the bounds width is wanted, and that no new name collides with a `View` property. `top`, `right` and `height` are already in play in `onDraw`.

Nothing observable should change, and a test should pin that down. For fixed points and a fixed `center`, the `Angle` values stored from `startAngle`/`endAngle` should be the same as now. The tail arc should use the 1-degree offset when `scaledDensity` exceeds 2 and the 2-degree offset otherwise. Each label should map index `i` to `serviceTypes[size - 1 - i]`. A screenshot comparison of the drawn view, before and after, at a couple of densities would catch any slip in the renamed expressions.